The personal-centre test covers sign-in, renaming, password change and logout, but never checks what the screens actually show in words. The password row's label and the plain account centre, with its title, password row and Log out, could regress unnoticed. The test should confirm the words each screen displays.

Today PersonalCenterActivityTest signs in, opens PersonalCenterActivity, drives the rename and change-password flows, then logs out. It only checks behaviour such as toasts and whether activities finish. The password row's text, which the code sets for an account that has a password, is never read. NewPersonalCenterActivity is never built at all. The other screen tests are moving to the shared shownWords helper from BackendTestBase, which collects the visible text of a view tree in order. I will use it here too rather than walking children by hand.

I plan two assertions. The first reads mPersonCenterChangePassword right after setup and pins exactly "[Change password]". The second builds NewPersonalCenterActivity after the wrong-old-password case, while the session is still live. It reads android.R.id.content and expects exactly "[My account, Password, Log out]". Exact equality with the list's whole string form, not containment, also catches stray placeholder text and changes in order. Building the plain centre before the logout click keeps the signed-in state it needs.